When a user confirms step 1 of changing their phone number, step 2 is supposed to wait for the incoming SMS code. Right now only a verification reset runs beforehand. Step 2 should be able to pick up the SMS code automatically, like the rest of the updated verification flow.

ChangePhoneNumberStep1 extends DeleteAccStep1 and overrides openDeleteStep2(isForeign). Before it launches ChangePhoneNumberStep2 with that flag and finishes, it calls AppUtils.resetVerificationState(). The sibling activities are moving off the old AppUtils and ApiRequests helpers onto AppHelper and MainNetwork. The parent now calls MainNetwork.check_account_mobile and AppHelper.splitPhoneNumber. So here I am replacing the old call with AppHelper.startSmsRetriever2(), which starts listening for the SMS before step 2 begins to wait for its code.

The call goes in the same spot, right before startActivity, so the listener is active before step 2 opens. I'll also switch the import from ir.melvono.baham.share.AppUtils to app.helpers.AppHelper. The intent creation, the isForeign flag and finish() stay the same. I still need to check whether dropping the old state reset leaves stale verification data around for step 2. A test should confirm that step 2 receives isForeign unchanged, that the retriever is started before the activity opens, and that step 1 finishes.